LauncherTest's helper for opening the launcher returns while the launcher's 500 ms timer may still be about to open the set-default-launcher prompt. Opening that prompt cancels any press held at that moment. So a test that presses and holds something right after start-up can be interrupted at random, and the tests become flaky. Start-up should hand back a launcher whose set-default prompt has already opened once. The test for that prompt should then check that it does not open again.

Right now start() builds LauncherManager, follows its started intent into Launcher, and waits for bindingFinished. It then idles 500 ms and returns. The launcher's timer opens SetDefaultLauncherActivity after binding has ended, and nothing in start() waits for it. If that lands while a later test is holding a press, the press is cancelled, and whether the test passes depends on timing.

The fix is to make start() wait, after binding finishes, until the set-default prompt has been started. I do this by calling nextStarted with SetDefaultLauncherActivity's class name, the same helper start() already uses to wait for Launcher. Every test that uses start() then begins after the prompt has already fired. I add a doc comment to start() saying why. I could instead lengthen the idle or stop the timer, but both hide the behaviour rather than synchronise with it. Waiting for the real event keeps the tests honest.

That changes setDefaultScreenOpensOnceWhenBindingHasEnded. Its loop counts prompt openings until one appears and then runs fourteen more 100 ms ticks. That no longer fits, because start() has already consumed the first opening. The test should first assert that the_apps_bind_end is set. Then, over fifteen ticks of sleep and idle, it should drain the started activities and assert that none is SetDefaultLauncherActivity, using assertNotEquals, which needs a new import. That still pins down "exactly once": nextStarted makes start() wait for the first opening, and the loop rules out a second over three timer periods. One thing still needs a look: whether nextStarted fails, rather than hangs, if the prompt never opens.